The boot receiver schedules repeating alarms for two services, but its two intents are called intent1 and intent2, so nothing says which service each one starts. The names should make that plain, so the code is easier to read and harder to mix up. Behaviour must not change.

In onReceive, the receiver builds one Intent for UrlQService and one for NotifQService. It gets the AlarmManager and calls setInexactRepeating twice on AlarmManager.RTC. Each alarm starts 60 * 1000 ms from now, repeats every 5 * 60 * 1000 ms, and wraps its intent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The only link between an alarm and its service is the name intent1 or intent2, and a reader has to scroll back to the constructors to find out which is which. Swapping them by mistake would be easy.

I'll rename them to urlQIntent and notifQIntent, after the services they target. I could pull the repeated scheduling block into a helper, and that might come later. For now I'm only fixing the names, so timing, flags and request codes stay exactly as they are. The variables are local, so nothing outside this method needs to change. Any test should pin down that both services still get alarms with the same start offset and interval as before.